When I pick a place from the store locator's search suggestions, the map moves there but zooms right out to show the whole world, so I lose the zoom I was using. The map should go to the picked place and keep its current zoom.

Both `animateToLocationWithCallback` and `moveCamera` delegate to a zoom-taking variant (`animateCameraZoom`, `moveCameraZoom`) but pass `DEFAULT_PADDING` as the zoom argument. That is a padding constant, not a zoom level, so the camera is sent to whatever zoom that number happens to mean, which is probably near world level. I could add a sensible fixed zoom constant instead, but that would still yank the user's view to a different scale. Reading `map.getCameraPosition().zoom` at call time keeps exactly what the user had, and it needs no new state. The other callers of `moveCamera` also change behaviour, so I'll check that keeping the current zoom is right for them too.

A test should set the map to a known position and zoom 12, call `animateToLocationWithCallback` with a new target and a null callback, let the screen go idle, and then assert that the camera's target latitude is the new one and its zoom is still 12.